The callbacks behind the profile "download" action declare their save lists as never null. A failed or empty server response can deliver no list at all. They should accept a missing list so a failed download shows the error instead of breaking, and should call the renamed user-saves request.

DownloadCallback is typed as (Int, List<Save>) -> Unit. When the first request returns 200 it fires a second userSaves request with "lpfs" as the last argument. It hands the first list to SavesLoadedHandler, which later goes into SaveCacheCallback. A non-200 response usually means there is no body, but the signature forces a non-null list. That mismatch is the problem. I am widening the parameter to List<Save>? rather than substituting an empty list, because an empty list would blur "no data" with "zero saves". The 200 check already stops the chain on failure, so the nullable value mostly just passes through.

SavesLoadedHandler and SaveCacheCallback have to take nullable lists too, as do the game-portal counterparts DownloadLambda, DownloadResultLambda and SaveFilesLambda. The service method is now getSaves, so both the "data" request in ProfileActionCallback and the "lpfs" request here move to it. A test should check that a non-200 code with a null list shows the error and sends no second request. It should also check that a 200 response carries both lists through.